The core PDU class is called `Pdu2`, a name that says nothing about what it is. It is a public type that callers see in method signatures, MBean interfaces, sessions and tests, so the unclear name spreads across the API. Rename it to `SnmpPdu` everywhere it appears, including the decoder and its comments. Decoding and behaviour should not change.

In the BER decoder, `readPdu` holds the decoded PDU in a local typed as `Pdu2`. For tags other than the SNMPv1 trap (0xA4), it fills that local from `readResponsePdu`. That method reads the tag and then picks a concrete class: `V2Trap` for -89 (0xA7), `InformPdu` for -90 (0xA6), and a plain `Pdu2` for any other tag. It then sets `type`, `requestId` and the rest. The logic is correct. Only the name is the problem, because `Pdu2` is unclear and leaks into public interfaces such as `SnmpBaseGroupMBean` and `SnmpTableMBean`, into `TrapOids`, and into session methods. I will do a straight rename to `SnmpPdu` and not add an alias or a deprecated subclass. Keeping both names would leave two types that mean the same thing in the signatures, which brings back the confusion the rename is meant to remove.

In this file that means the local declarations, the return type of `readResponsePdu`, the fallback constructor call, and the two comments that name the class. The tag checks and the subclass choice stay exactly as they are. `V2Trap` and `InformPdu` probably extend the renamed class through `TrapOids`, so they should keep compiling once that file is updated. Every other reference also has to change, including the tests, the `ResponseMessage` field, `PduSender`, `EngineDiscovery`, `ProxyAgent` and `TrapSender3`. I still need to search the project for any remaining uses, such as reflection or strings that contain the old name. The existing tests should still pass after the rename. A useful check is that decoding a 0xA2 response gives an `SnmpPdu` with the right request ID, and that 0xA7 and 0xA6 still give `V2Trap` and `InformPdu`.